The click resolvers hold the payload for each click event in a local variable called `obj`. The name says nothing about its role: it is the value handed to `Contract.ClickEvent` alongside the event, whether that is a URL, an id, a context map or a Bundle. The surrounding comments call it "the payload", but the variable name does not, which makes the branching logic harder to read. The variable should get a name that reflects its role, used the same way in both resolvers. Resolved events and payloads must not change at all.

`resolveEvent` starts with `Object obj = null` and lets each event-type branch fill it in. A graded post with a `path` gets a complete dash URL. A calendar event whose path splits into exactly two segments gets the second segment. Thought comments and replies get a context map, and lessons get a map of `lesson_id` and `nid`. User, sessions, messages and subject get `entityId`. A badge gets a Bundle carrying `uid`, and a user record gets its complete URL. If no branch sets an event, the fallback picks `TEAMIE_LINK_CLICK` and puts the complete URL of `context.path("path")` into the same variable. The method then returns `new Contract.ClickEvent(event, obj)`. `CalendarClickResolver` follows the same pattern, except that its variable starts out as the raw `id`.

Nothing here is broken. The problem is readability. `obj` carries no meaning, and because the payload's type differs from branch to branch, a reader has to trace every assignment to learn what the variable is for. The comments already describe it as the payload. I want the name to carry that meaning, and I am choosing `data` because it reads naturally as the second argument of a click event. I should still check how `ClickEvent` names or exposes that argument so the terms line up. I am not going to narrow the type. The branches really do store Strings, Maps and a Bundle, so `Object` stays, and anything stricter would need a wrapper type that buys nothing here.

This is a mechanical rename, so the risk is in being complete and avoiding collisions. Every assignment has to move together, including the fallback and the return, or the method will fail to compile. I need to confirm that neither class already has a field called `data`. If one did, a half-finished rename could quietly assign to the field instead. I will leave the local `context` maps inside the branches alone, because they are separate variables. None of the conditions change: the `context.has("path")` guard for graded posts, the `path.length == 2` check for calendar events, and the uid parsing for badges all stay as they are.

`CalendarClickResolver` should get the same name so the two resolvers read alike. There, the variable is initialised to `id`, which the "user" branch relies on to keep the raw id as its payload. Its thought and lesson branches replace it with maps, and its fallback sets it to the complete URL built from `path`. While I am there I will fix the `obj= id` spacing. I will not touch the reassignment of `id` in that fallback.

Tests should show that behaviour is unchanged, one case per type. A graded post without a path must give a null payload. A calendar event path with two segments must give the second segment, and any other shape must give null. Lesson clicks must give a map with `lesson_id` and `nid`. Badges must give a Bundle with the parsed uid. An unrecognised type must fall back to `TEAMIE_LINK_CLICK` with the complete URL. In the calendar resolver, "user" must still return `PROFILE_CLICK` with the raw id as its payload.